The equals method of VersionInfo calls its cast argument `updateVersionModel`. That name does not match the class, so a reader may think a different model type is being compared. Nearby code has the same sort of sloppy local names: a misspelled `cacelButtonSizeSp` setter parameter in MessageDialog and a vague `bol` in NeverAgainClickListener. I want these names cleaned up so the code says what it means. Behaviour must not change. VersionInfo equality should still compare the same fields in the same order and give the same results.

Right now VersionInfo.equals returns false for anything that is not a VersionInfo. Otherwise it casts the argument to a local named `updateVersionModel` and compares each field with Intrinsics.areEqual. It returns false on the first mismatch and true once every check passes. The fields are versionCode, versionName, url, desc, time, updateType, size, localPath, notificationIconResId, topImgResId, confirmButtonTextColor, cancelButtonTextColor, confirmButtonBackgroundResId and downloadProgressBarBackgroundDrawableResId. The logic is fine. The only problem is that the local's name does not match the class, and it is repeated on every line. Anyone reading the method has to stop and check that it really is the same type.

I'm renaming the local to `other`, the usual name for the counterpart in an equals method. It's short and clear. I could have called it `versionInfo`, but that would make fourteen long comparison lines even longer for no gain. I'm also keeping the chain of separate if statements instead of folding them into one boolean expression. Collapsing the chain would turn a pure rename into a logic edit that needs more careful review, and the point of this task is that behaviour stays exactly the same. I'll check hashCode and toString as well. They probably use `this` only and need no change, but I want to confirm they don't use the old name.

The same cleanup applies elsewhere. In MessageDialog, setCancelButtonSizeSp takes a Float whose name is misspelled; it becomes `cancelButtonSizeSp` and is still assigned to `cancelSize`. In NeverAgainClickListener, the Boolean read from `cbNeverAgain.isChecked()` becomes `checked` before it goes to `host.callback`. The setter's parameter name is not part of its binary signature. Kotlin callers using named arguments would bind to Kotlin source parameter names, and this looks like a Java file, so I don't expect any call sites to break. A project-wide search for the old names is still worth doing.

No new behaviour needs testing. The existing guarantees should be locked down. Two VersionInfo instances with identical fields must compare equal. Changing any single field, including a nullable one set to null on one side only, must make them unequal. Comparing with null or with an object of another type must return false. A quick check that the never-again checkbox still passes its checked state to the callback covers the listener.